The live room test class carries its own small private helper that builds a string-keyed map from alternating key/value varargs. It exists only to pass chat-room extension data (gender, userId, isRed) when simulated guests enter a room. It is unchecked boilerplate: an odd argument count or a non-string key only fails at runtime. The tests should build these small fixed maps with the platform's standard immutable map factory, so the helper and its HashMap import can go and the guest setup reads plainly.

Today LiveRoomTest defines a private static ext(Object... pairs) that walks the array in steps of two, casts each even element to String and puts it into a fresh HashMap. Two tests use it when calling NimCloud.enterChatRoom for batches of guests. One passes gender and userId for 5 guests in the seat-application scenario. The other passes isRed, userId and gender for 20 guests in the deputy-list scenario. Nothing else in the file appears to need it, and HashMap is imported only for it.

I'll call Map.of with the same key/value pairs at both sites, then delete the helper and the HashMap import. Map stays imported because Map.of needs it. Map.of gives compile-time pairing up to ten entries and rejects duplicate keys, which suits these fixed fixtures better than a varargs cast loop. It does need a Java 9+ language level and API, so I should confirm the test source set compiles against that. The values are all non-null (ints, a boolean, strings), so Map.of's null ban is not a problem here.

One difference: Map.of returns an immutable map, where ext returned a mutable HashMap. If enterChatRoom, or whatever stores the extension downstream, mutates the map it gets, it would now throw UnsupportedOperationException. That path probably only reads the map, but I should check before relying on it. Iteration order also isn't guaranteed, though HashMap didn't guarantee it either. No new test is needed. The existing assertions, such as the "1人申请上麦" text check, must still pass unchanged, which confirms the guests' extension data arrives the same way.